Once CircleLocationFragment is destroyed, getInstance() keeps handing out that same dead fragment. Later visits to the location screen therefore reuse a torn-down object, and a destroyed fragment stays held in memory. After destruction, the next request should get a fresh fragment.

Right now getInstance() is a double-checked lazy singleton on a volatile static field. Nothing ever clears that field, so once the fragment instance exists it lives for the life of the process. onDestroy() only calls super. A destroyed Fragment generally should not be re-added, and the static reference probably keeps its state, and possibly things tied to its old context, alive. I want the static reference to end with the fragment's lifecycle.

In onDestroy() I'll null the field, but only if it still points to this instance. I'll do that inside the same class-level lock that getInstance() probably uses for its inner check. The identity check matters because a newer instance may already be in the field when an old one finishes dying, and the old one must not clear it. I'll also update the doc comment to say the instance persists only until it is destroyed. A test should confirm two things. After onDestroy(), getInstance() returns a new object. Destroying a stale instance leaves the current one in place.